The view lookups in this activity, and in the other activities, fragments and adapters of the app, still wrap every findViewById result in an explicit cast to Button, TextView, LinearLayout, Banner, SliderLayout and so on. With the generic findViewById that the platform and support library now offer, these casts are redundant. The IDE flags them as warnings and they clutter the setup code. The goal is a cleanup that drops the redundant casts throughout while keeping every view assignment and every bit of behaviour exactly as it is.

Right now SavedImageGalleryActivity looks up banner_container (twice: once before loading the Facebook AdView, and again inside the onError callback that falls back to an AdMob banner), startAppBanner, the three action buttons and the slider and its text label, all with a hand-written cast. The cast adds nothing, because findViewById is generic and infers its return type from the assignment target: a field typed Button or a local declared LinearLayout already fixes T. The plan is simply to delete the cast and keep the declared types as they are, so each lookup still produces the same static type.

One other option is to change the declared types to View and cast at the places they are used. That is worse, and explicit casts are only worth keeping where there is no typed target, for example a result passed straight into a method call. Every lookup here assigns to a typed field or local, so none of them needs one. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the point of assignment, just as it does with an explicit cast. The generic form probably needs a compileSdk of 26 or higher, and that is worth checking in the build configuration.

The same cleanup applies across the other activities, the fragments that use view.findViewById, and the adapter ViewHolders that use itemView.findViewById. All of these also assign to typed targets. No new test is needed beyond a compile check and a quick launch of each screen to confirm that the views still bind and the ad fallback still works.